The SKU-loading code still refers to the cache request builder and the SKU brand-order request as nested classes of NetworkCacheRequests. Those request classes now live as standalone classes in the networkcache package, so SkuRequester no longer compiles against them in their current form. Update SkuRequester so that loading SKUs and requesting the brand order work exactly as before, with the same callbacks and subscriptions, but reference the request classes where they now live. The goal is a build that compiles again, with no change in behaviour.

SkuRequester.loadSkus starts a cache request through NetworkCacheRequests.CacheRequestBuilder and attaches a Consumer<FilmResponse>. Per the comment, that consumer returns early during video consultation and otherwise starts the brand order, banner, status and makeup item tree requests. requestSkuBrandOrder builds NetworkCacheRequests.GetSkuBrandOrderRequest with the last update time and subscribes with empty consumers for both success and error. Both references go through the outer NetworkCacheRequests class. Since the request classes are now top-level types in the utility.networkcache package, those qualified names no longer resolve.

The fix is to import CacheRequestBuilder and GetSkuBrandOrderRequest from the networkcache package and use their simple names at the two call sites. I keep the NetworkCacheRequests import because other parts of the file probably still use members of that class. That needs a quick look before I drop anything. Another option would be to add nested aliases back inside NetworkCacheRequests. I'd rather not, because it keeps two names for the same type. Changing the references here is smaller and clearer.

Nothing about the calls themselves changes. The constructor arguments, the request().a(...) chain and the subscribe with Functions.emptyConsumer() all stay the same, so the error-swallowing behaviour of the brand-order request stays as it is. I should search the project for any other remaining qualified NetworkCacheRequests.CacheRequestBuilder or NetworkCacheRequests.GetSkuBrandOrderRequest references. The check that matters most is a successful compile. Beyond that, a test should confirm that loadSkus still triggers the brand-order request with the given lastUpdateTime outside video consultation.